The store settings screen misbehaves in three situations. When an image upload fails, the loading dialog stays open forever and the user is never told. Tapping the setting rows before the shop data has loaded can act on missing data. The camera flow opens even when only one of the two requested permissions (camera and file read/write) is granted. Each case should fail cleanly with clear feedback.

Today the empty onUploadFailed in the UploadListener does nothing on failure. Whatever loading dialog was shown before the upload never closes, and the user gets no message. The callback probably comes in off the main thread, so I'll post to handler. On that runnable I'll call ProgressDialogUtil.dismiss(getActivity()) and show "图片上传失败" through T.showLong. The comment on the listener also needs rewording so it says a failure closes the dialog. A test should simulate a failed upload and check that the dialog is gone and the toast appears.

onClick dispatches to handlers that probably use toUpdateShopBean. Until the shop data arrives that field is null, so I'll return early when it is null. The exception is the avatar views, rl_avatar and iv_avatar, which only start photo selection. I'm doing one guard at the top rather than a null check in every case. In onRequestPermissionsResult, the NEED_CAMERA branch only checks grantResults[0], even though the denial message names both camera and read/write permission. I'll require length greater than 1 and both results granted. That assumes the request asks for two permissions in that order, which I still need to confirm where the request is made. Tests should cover partial grant and clicks made before the shop loads.